The settings screen sections call Compose runtime helpers through short, meaningless names: node updates go through J.d_2.Q, the composite-key-hash update through C.m_2.p, and composable lambdas are made with R.f_2.b and typed as R.a_2. Other settings files already use a differently named helper for the same lambda job. Anyone reading the update/TLS section, or the settings code around it, cannot tell what these calls do. I want every such call to go through one set of clearly named runtime helpers, with identical runtime behaviour, so the settings code reads consistently and can be maintained.

Today the update-and-TLS section card does two kinds of runtime work under opaque names. In the mode 0 branch it emits a layout node. After startReusableNode it uses either createNode or useNode. Then it calls J.d_2.Q three times, for t0.i_2.e with the measure policy, t0.i_2.d with the composition local map, and t0.i_2.c with the materialized modifier. Between those it calls C.m_2.p, but only when the composer is inserting or the remembered value differs from the compound key hash. In the mode 1 branch each text field label is a composable lambda built by R.f_2.b with a fixed key, a SettingsScreenLambda and the composer, and three of them are stored as R.a_2.

The problem is only readability and consistency. These names say nothing about their purpose. A dashboard settings file does the same lambda work through a composables.ComposableLambdas.composableLambda call that returns ComposableContent. So one screen has two spellings for one idea, and neither points at the runtime package the rest of these files already import from (Composer, CompositionLocalMap, Sentinel).

My plan is to route all of this through helpers in the runtime package. A RuntimeHelpers class gets set and setCompositeKeyHash. ComposableLambdas gets rememberComposableLambda, which returns a ComposableLambda type. These names match what the calls actually do: they set node properties, update the key hash, and remember a keyed composable lambda. I considered keeping the composables.ComposableLambdas / ComposableContent pair, since the code already uses it. But that would leave the lambda helper outside the runtime package where the rest of these helpers live, so I'd rather unify on the runtime names and drop the old imports in the dashboard file.

The guard around the key-hash update stays exactly as it is. It still checks composer.inserting or an unequal remembered value, and the arguments are passed in the same order: the hash, the composer, the hash again, then the update block. The lambda keys (1206544128, -1573553609, -1324275208, -1074996807) and the SettingsScreenLambda indices 6 through 9 must not change. The group keys come from those numbers, and changing one would alter recomposition identity. The P0_2.a calls keep their long argument lists and bitmask integers unchanged. Only the type of the lambda argument changes, and I still need to check that P0_2.a accepts the new ComposableLambda type where it used to take R.a_2.

The same substitution is needed in MessagePanel, SettingsSectionContent and DashboardSettingsContent, plus probably other files that use these helpers. In SettingsSectionContent a comment names C.m_2.p, so it has to be updated to say setCompositeKeyHash. I still need to check that the new helpers really delegate to the same implementations as the old names. If they don't, this stops being a pure rename.

A test should pin down that the behaviour is unchanged. The mode 0 card should still show the progress indicator and the "Checking for updates…" text. The mode 1 fields should show their localized labels in both English and German. Recomposing with a changed config should keep the field state, which shows the lambda keys stayed stable. A node reused with the same compound key hash should skip the hash update, while a newly inserted one should still apply it.